SingleTakeUntil is written against types that do not match the RxJava 1 library it should run on. It implements SingleSource.OnSubscribe and reports late errors through RxPlugins. It should build against the real rx Single, Observable and subscriber types and report errors through RxJava's standard global error hook.

Right now SingleTakeUntil implements SingleSource.OnSubscribe<T>, keeps a SingleSource.OnSubscribe<T> source, and takes an Observable<? extends U> other. When an error arrives after the downstream is already gone, it calls RxPlugins.onError. None of these names are the RxJava 1 API. So the class cannot plug into the Single it is meant to extend, and late errors skip the hook that users configure. The sibling take-until operators are moving to rx types in the same pass, swapping their own plugin calls for RxJavaHooks.onError. I will do the same here: import rx.Observable, rx.Single, rx.SingleSubscriber, rx.Subscriber and rx.plugins.RxJavaHooks, and change the field and constructor to Single.OnSubscribe<T>.

The logic stays as it is. The AtomicBoolean gate still sends the first error downstream and routes later errors to the global handler, and the CancellationException import remains. A test should subscribe, let the other source fire, then emit an error from the source. The downstream should get exactly one terminal event, and the second error should land in a handler installed with RxJavaHooks.setOnError. Any callers that build this class with the old source type probably need a look too.